Parsing a business-object string in the test connector breaks in several ways. For a top-level object, parsing stops at a fixed character position instead of at the end of the text, so longer objects get cut off and shorter ones can run past the end. If the last line has no trailing newline, line scanning goes wrong instead of cleanly reporting a format error. The CxBlank marker is not turned into an empty value when parsing, and setting an attribute fails when the value is null instead of being handled. Objects should parse completely and consistently.

Right now, when pvIsMainBO is true, the parser sets mBOStringLength to the hard-coded value 212, and getNextLine throws once mLineEndIndex reaches that bound. Any main BO string longer than 212 characters gets cut short, and a shorter one is not bounded by its real end. The fix is to take the bound from mBOString.length(). The javadoc on getNextLine and the comment at that assignment both describe the fixed bound, so I'll reword them. Separately, getNextLine takes mBOString.indexOf('\n', mLineStartIndex) without checking for -1. If the last line has no newline, mLineEndIndex becomes negative and the later index work is wrong. When no newline is found, I'll treat the rest of the string as the final line by setting mLineEndIndex to length minus one. If that range is empty, or emptyLine reports it blank, I'll throw a BOFormatException with the same message 27000/7 and the line number, so running out of input is still reported as a format error.

In the attribute parse branch, only mCxIgnore is special today. A CxBlank value gets stored literally instead of as an empty string. I'll add a check that stores "" for mCxBlank before the CxIgnore check, which mirrors how the attribute-setting code near the top of the class already turns CxBlank into "". In that earlier code, value.equals(...) throws if value is null, for example when valObj is null. Swapping to "CxIgnore".equals(value) and "CxBlank".equals(value) lets null go through to setAttribute unchanged. Whether setAttribute accepts null probably needs a look.

Tests should parse a main BO longer than 212 characters and check that every attribute arrives. They should parse a string whose last line has no trailing newline, and one that ends in blank trailing text, which should give the format exception. They should check that a CxBlank attribute comes out as "" and CxIgnore stays unset, and that a null value no longer throws.